The shared test login helper in AppTestBase is unreliable. Several test classes keep their own copies, and those copies set different passwords and wait on different conditions. Tests in one class share a server, so a password change or an existing session can make a later login pass falsely or fail. Every test class should be able to use one login helper that always works.

Right now AppTestBase.login types the phone and the password fresh2024 into LoginActivity and clicks the login layout. It then waits until User is logged in with that phone. It assumes the stored password is still fresh2024, but tests in one class share the server, and an earlier test may have changed it. The wait is also too loose. If the same phone is already logged in from an earlier step, the condition holds at once, before the new request has returned. That is probably why SellerJobsTest, BrowseJobsTest and HealthJobsTest each wrote their own signIn, and SellerJobsTest's version already compares tokens.

I'll move the good parts into login. Before typing, it resets the user's userPassword on the server store to fresh2024. It records the token before the click and waits until the phone matches and the token differs from the recorded one. That covers logging in again as the same user. It also catches switching users, where the old session would otherwise satisfy a check on isLogin alone. Then I'll delete the three signIn copies and call login instead. Passwords like seller123 and fresh12345 no longer matter, since fresh2024 is reset each time. To check it, run tests that log in twice in a row and switch between accounts. They should wait for the real response every time.